Several getters in LoginPreference read one value from SharedPreferences, store it in a local variable, and then return that variable. This extra step adds noise and gets flagged by static analysis as a redundant local. The cleanup should return the stored values directly, and every caller should see exactly the same results as before, including the same defaults.

Four getters follow the same pattern: getLoginStaffId, getAutoLoginFlag, getAreaCode and getIsStaffIdMode. Each one opens a SharedPreferences file and reads a single key into a local variable (staffId, autoLogin, areaCode, isStaffIdMode). It then returns that local on the very next line. getLoginStaffId uses the "staff" preferences file, and the other three use a file named after the staffId. The locals do nothing, so I will return the getString or getBoolean call directly. Behaviour has to stay identical. The keys and defaults stay as they are: null for staffId, false for autoLogin, "" for areaCode, and true for isStaffIdMode. The comments about the null return and the staff-id-mode default stay too, because they still describe what comes back.

I am touching only these four methods. Nothing outside the class has to change, since the signatures and file names stay the same. I will not combine the repeated getSharedPreferences calls into a shared helper. That would be a bigger refactor than this cleanup needs. A useful test writes nothing to preferences, calls each getter, and checks the defaults listed above. It then saves values through the matching save methods and checks they read back correctly, which shows the inlining kept the same keys.